The weight deletion test in WeightUpdateDataTest only prints the synchronization queue to the console and asserts nothing about it. Deleting a weight reading is never proven to queue a soft-delete record for the server, so a broken sync would go unnoticed.

Right now the test deletes a weight entry and checks that ScaleMeasurements and ScaleDailyAverages have no rows with IsDeleted=0. Then it prints a group_concat of SynchronizationQueue rows, each a TableName plus the first 80 characters of RecordData. That looks like leftover debugging. It tells a reader what got queued but fails on nothing. I want an assertion in its place: exactly one SynchronizationQueue row with TableName 'ScaleMeasurement' whose RecordData carries "IsDeleted":1. That pins down that the deletion travels to the server and is not just a local row change.

The RecordData is probably serialized JSON. Quotes or slashes in it may come out escaped, so I strip backslashes with replace() before the LIKE match, which keeps the check independent of escaping. Counting exactly one catches both a missing record and a duplicate. The other tests are being tightened the same way, for example the Measurements queue check now asserts count(*) rather than count(*) > 0.